The playback metrics live in two places. Other parts of the code are moving the per-session metrics into the rolling time-bucket object, so this listener still types its reads of the controller's metrics as the old class. The bandwidth and dropped-frame callbacks should update the same metrics object the controller now holds, so analytics reports stay consistent.

In onDroppedVideoFrames and onBandwidthEstimate, the listener reads controller.metrics into a local typed as PlaybackMetrics, synchronizes on it, checks active, and then updates fields such as droppedFrames. The controller's metrics field is changing to a RollingTimeBuckets, which now carries the session fields the callbacks use: active, droppedFrames, and the byte and transfer counters. The old local type no longer matches, so these two callbacks have to follow. The fix is a change of the local's declared type only. The synchronized block, the active guard and the field updates stay as they are, and they keep locking on the object the controller holds.

Widening the local to a common supertype would lose access to those fields, so I keep the concrete type. A test should fire dropped frames while metrics are active and check that the count adds up. Dropped frames while inactive, or zero frames, should leave it unchanged. Other users of PlaybackMetrics probably still need a look.